The update-club registration panel still lays itself out with the project's own `Layouts.VerticalLayout`. Other dialogs are moving to the SwingX `VerticalLayout`. This panel should use the same library layout so that it keeps its stacked arrangement: the right-hand upper column, the payment-method group with its gap of 5, and the creditor-ID block with its gap of 8. It should no longer depend on the in-house layout class.

Right now `PnUpdateclubAnmeldung` builds three vertical stacks with `Layouts.VerticalLayout`. The first is `pObenRechts`, which stacks the contact panel and whatever follows it. The second is the content container of `pZahlungsart`, with a gap of 5. The third is `pGlaeubigerID`, with a gap of 8. The update dialog is switching its import to `org.jdesktop.swingx.VerticalLayout`, and SwingX is already a dependency because `JXHyperlink` comes from it. So this panel is one of the remaining users of the in-house class. If it stays on that class, removing `Layouts` later stays blocked, and we keep two layouts that almost do the same thing.

The code here uses fully qualified names for its layouts rather than imports, in the style of generated form code. I'll keep that style and just replace the qualifier, rather than adding an import. The change depends on the SwingX class having a no-arg constructor and a `setGap(int)` setter, which the gaps of 5 and 8 rely on. I believe it does, but I still need to check this against the SwingX version on the classpath. Spacing or stretch behaviour may differ a little from the old class. The main risks are the `kontaktPanel` maximum size of 200×250 and the `pGlaeubigerID` preferred size of 353×80. A quick visual check of the dialog should confirm the stacking order and the gaps. If there is a form definition file for this panel, it probably needs the same class name so the generator doesn't bring the old layout back.